The profile dialog handles the follow response in an inline lambda attached to the follow LiveData. That leaves the follow/unfollow toggle unreachable on its own, so it can't share the app's common observer-dispatching setup like other LiveData handlers do. Have the dialog observe the follow result through that shared dispatching path. The visible behaviour must stay exactly the same: state flips from its current value, the label and icon update, and the same "Follow success" / "Follow canceled" toasts appear.

Right now `userVm.followLiveData().observe(this) { ... }` carries the whole toggle inside the lambda. It ignores the payload. If `followState` is 0 it becomes 1 and the view switches to the followed string and `R.mipmap.followed`. Otherwise it goes back to 0 with the `follow` string and `icon_info_follow`. Each branch shows its toast. The comment above the observer warns that the flip depends on the current value matching the request that was sent, and I'm leaving that assumption exactly as it is.

I'll move the body unchanged into a private `toggleFollow()` on the fragment. I'll also add a `@JvmStatic` companion entry, `toggleFollow(fragment)`, that calls it, and register the observer as `DispatchingObserver(this, 4)` from `app.listeners`. That observer probably switches on an integer code and calls static entry points, which is why it needs a static bridge rather than a lambda. I'd rather follow the shared dispatcher than keep an inline observer, because I need the handler reachable from there. Still to check: that code 4 in `DispatchingObserver` actually maps to `PersonDataDFragment.toggleFollow`, and that the dispatcher ignores the emitted value the same way the lambda did. If the mapping is wrong, follow clicks will silently do nothing or run some other handler.

A test should pin down the state machine. Two consecutive emissions starting from 0 should leave `followState` at 1, then back at 0, with the matching text, icon and toast each time. It should also show that the emitted payload has no effect on the result. The dismiss observer and the rest of the wiring stay as they are.